The OTA screen decides whether to offer a firmware update by comparing the bundled firmware asset's name, without its extension, to the device's current firmware name. Today this uses a custom version parser that splits names into digit and non-digit runs and compares the digit runs as big integers. The wanted behaviour is a plain, predictable ordinal string comparison of the two names, which is easier to reason about and to match with how assets are named. The update button should still appear only when the asset name sorts strictly after the current one.

Right now `onActivityResult` takes the first file in the asset listing as `firmwareFile`, strips the last extension with `replaceFirst("\\.[^.]*$", "")` and passes the result with `fileName` to `compareVersions`. That helper splits both strings at every digit/non-digit boundary using lookaround regexes. Where both parts are all digits it compares them as `BigInteger`, otherwise as strings, and if one name runs out of parts first the longer one wins. A result above zero sets `otaState=1` and switches `firmwareButton` to `butt_update`. This adds its own edge cases: "V09" and "V9" compare equal, so no update is offered, and a name whose parts change between digit and letter at different points ends up mixing numeric and lexical ordering in ways that are hard to predict.

I'm replacing it with `String.compareTo` on the same stripped name and keeping the strict `> 0` test. That way the ordering is exactly Java's ordinal ordering and nothing more. With the helper gone, nothing else uses the `BigInteger` import, so it goes too. The comment above the check has to change as well. It should say plainly that this is a string comparison, so "10" sorts before "9", and the next person doesn't assume numeric semantics. I'm leaving the extension stripping and the `files[0]` choice as they are.

A test should check that equal names give no update, that a name sorting strictly after the current one gives one, and that the extension is ignored. It should also record the behaviour with names of different width, such as "V9" against "V10", so that whoever names firmware assets can see how they will order.